Contact search treats names and phone numbers differently. A query with a stray leading or trailing space, such as " 55", still finds contacts whose name contains "55", but does not find contacts whose number contains "55". Numbers should match the same trimmed query that names already use. Also, when the search box is cleared, matches left over from the previous query can stay in the favorites results instead of being emptied along with the other result lists. Clearing the search should reliably reset the results so the screen returns to the full, unfiltered lists.

Each of the four matching loops in `SearchTextWatcher4` reads the text from `owner.searchEdit`. It checks the name by lower-casing both sides with `Locale.ENGLISH` and trimming the query. It checks the number with `number.contains(searchEditText)` and no trim. The comment above the first loop even spells this out: " 55" matches a name containing "55" but only a number containing " 55". Stored numbers probably rarely contain spaces in that position, so a stray space makes number search miss quietly while name search keeps working. That is the inconsistency users see.

The simplest fix is to trim the query on the number side too, in all four loops: pending/friend, favorite/recent, blocked/selected and suggested/cached. The comment needs rewording so it no longer says the opposite. I am not adding lower-casing for numbers. Digits don't care about case, and the request is only to stop whitespace from mattering. I could hoist the trimmed query out of the loops into one local, which would be tidier. But each loop re-reads `searchEditText` inside its body, and keeping the change to the `contains` argument keeps the edit small and the same in every place. The null check on `number` stays. Names are still assumed non-null, as the comment says.

The empty-query branch has its own bug. Before `favoriteContacts` is cleared, the code tests a negated chain. That chain is true only when `favoriteContacts`, `blockedContacts` and `suggestedContacts` are all non-null and all already empty. So the list is cleared only when there is nothing in it, and real leftover matches are never removed. What I want is to clear `favoriteContacts` whenever it exists, so the guard becomes a plain null check. The `suggestedContacts.clear()` call right after it is already unconditional and stays that way. How the other lists are reset in this branch still needs a look, to make sure they are all treated the same way.

On edge cases: a query made only of spaces trims to an empty string, and `contains("")` is true, so it would match every contact by number as well as by name. Whether such a query ever reaches the matching loops depends on how the watcher decides a query is empty, and I should check that. If it does reach them, names already behave this way, so numbers now simply match names. A null `favoriteContacts` is still skipped by the new guard. `suggestedContacts` is dereferenced unconditionally, as it already is.

A test should pin down that " 55" and "55 " both match a contact whose number contains "55" in each of the four lists. It should confirm that name matching keeps its current case-insensitive, trimmed behaviour. It should also run a non-empty search that fills `favoriteContacts`, then clear the search box, and check that `favoriteContacts` is empty afterwards.